The Room DAO implementations for email form fields, app views and "more" items call a few methods whose names are unclear: a single-letter call to run a delete, another to free a query, and a short `CursorUtil` helper to find column indexes. Nobody can tell what these calls do by reading them. They probably do not match the Room and SQLite support interfaces the project builds against. The wanted outcome is DAOs that plainly call the standard Room API for these steps and behave exactly as before. The new contacts DAO should follow the same conventions.

In `EmailFieldDao_Impl`, the delete-by-config-id and clear methods get a `SupportSQLiteStatement` and bind `configId` where one is needed. They open a transaction on `__db` and call `_stmt.v()` inside it. Then they mark the transaction successful and end it in a `finally`. The two read methods build a `RoomSQLiteQuery`, run it through `DBUtil.query`, and resolve nine column indexes by name through `CursorUtil.b`. The list read fills an `ArrayList` sized from `getCount()`. The single read uses `moveToFirst()`. Both close the cursor in `finally` and then call `_statement.D()`. `AppViewDao_Impl` and `MoreItemDao_Impl` have the same shape with their own columns.

The trouble is those three names. `v`, `D` and `b` say nothing about what they do. I can't match them to any method I know on `SupportSQLiteStatement`, `RoomSQLiteQuery` or `CursorUtil`. Read in context, their roles are clear. `v()` runs a DELETE inside a transaction. `D()` is the last call on a query object after its cursor closes. `b(cursor, name)` turns a column name into an index. Those roles match `executeUpdateDelete()`, `release()` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`, so I'm naming them that way. The call sites, the arguments and the control flow all stay as they are.

There are alternatives close at hand, and I'm not taking them. I could call `execute()` on the delete statements, but `executeUpdateDelete()` is the usual call for an UPDATE or DELETE. The row count it returns is simply ignored, as the current code ignores whatever `v()` gives back. For columns I could use plain `Cursor.getColumnIndex`, but that returns -1 for a missing column. The getters would then fail far from the cause. The existing comments already rely on lookup by name, so that `SELECT *` column order doesn't matter. `getColumnIndexOrThrow` keeps that promise and fails loudly if the schema and entity drift apart. Closing the cursor before `release()` also stays as it is. Releasing first would hand the query back to Room's pool while the cursor might still depend on it.

On edge cases, the `finally` blocks still close the cursor and release the query when a converter or constructor throws, which the comments call out. An empty result still gives an empty list for the list query, because the list is built before the loop. The transaction pattern doesn't change, so a failing delete still rolls back. The name-based lookup still ignores column order. One column is called `order`, a reserved word. It is only looked up by name here, so nothing new arises.

This fix has to go the same way in every DAO. `AppViewDao_Impl` and `MoreItemDao_Impl` need the identical three renames. The new contacts DAO should be written from the start with the standard names and the same transaction and cleanup pattern. I should also check the other DAO implementations in the project for leftover short calls, and check the insert paths that use `EntityInsertionAdapter`. Those I haven't covered here.

Tests should run against an in-memory Room database. Insert several email fields under two config ids and delete by one of them. Only the other config's rows should remain, and clear should empty the table. The list query should return an empty, non-null list when nothing matches. The single query should map every column correctly, including the booleans, `min_length` and `order`. Running the same query many times in a row would show that queries are released and reused without trouble. The same checks apply to the app-view, more-item and contact DAOs.